Binding WeChat, Weibo or QQ on the account-binding screen does not involve the provider at all. A tap posts a bind request whose other_id is whatever id is already stored locally for that provider, which may be nothing or stale. The user never confirms who they are with the provider, so the account can end up linked to the wrong external id or to none.

Tapping a provider row should ask that provider to authorize first, then bind the id the provider returns. A successful bind should be remembered locally. The user should see a message if authorization fails or is cancelled.

Today onClick maps each provider row straight to requestNetBindThirdParty with a type code: "1" for WeChat, "2" for Weibo, "3" for QQ. That method builds the request from the stored userid plus an other_id read from preferences under otherid_weixin, otherid_sina or otherid_qq, chosen by type. So the bind only works if something earlier wrote those keys, probably a third-party login. For someone who signed in with a phone number, the key is likely empty, and the server gets an empty other_id. On result 1 the callback marks the row bound in place and shows the server message for every result. It never writes the id back.

The root cause is that the id being bound never comes from the provider during this flow. The fix is to have each row start an OAuth request through UMShareAPI's doOauthVerify, using SHARE_MEDIA.QQ, SINA or WEIXIN. A single listener then turns the completed authorization into the bind call. I keep the type codes exactly as they are so the existing result branches still line up. requestNetBindThirdParty takes the id as a second argument instead of looking it up. That removes the per-type preference reads, and other_id is now always put into the request.

The providers answer with different keys. Weibo's map gives the id under "uid", while WeChat and QQ use "openid". The onComplete branch has to pick the right key per platform. If a key is missing, data.get returns null and the request goes out with a null other_id. I leave that to the server's result and message handling rather than guessing, but it is worth a look. onError and onCancel only show 授权失败 or 授权取消 and send nothing, so a declined authorization never reaches the bind endpoint.

When the server answers result 1, I write the returned id into the same preference key the old code read from, before restyling the row. The row is marked bound in place as before. The stored id is meant to keep the row bound after a resume, though whether the resume path really reads these keys still needs checking. Non-1 results write nothing and only toast the server message. A missing "result" or "message" key still throws into the catch and leaves the row alone.

There is one more change this needs. The QQ and Weibo SDKs return their authorization through an activity result. Without forwarding it, the listener would never fire for those two. So the activity gains an onActivityResult override that calls super and then hands the result to UMShareAPI.get(this).onActivityResult. WeChat probably calls back through its own entry activity, which I should confirm is already set up. The umeng imports for UMAuthListener, UMShareAPI and SHARE_MEDIA come in with this. Map and Intent need to be in scope, which I expect they already are, but I will check.

A test should tap each row and check that it asks the matching platform to authorize and does not post anything yet. It should feed a completion map and check the post carries the right type with the openid or uid from that map. It should check that result 1 stores the id under the right key and disables the row, while any other result stores nothing. Finally, error and cancel should show their toasts and make no request.